The PC bookmark screen builds its long-press menu on the old popup menu view from the base module's views package. That class and its setItems/showAt calls are being replaced across the project by a newer floating menu component, and this screen still depends on the old one. Long-pressing a bookmark should keep working exactly as it does now: the same entries, opening where the finger went down, and each tap running the same action. The screen should also stay consistent with the rest of the app.

Today onItemLongClick creates a PopupMenuView from context5 the first time it is needed and stores it in the popupMenu field. It then builds a MenuItem list for the pressed bookmark, passes it in with setItems, opens the menu with showAt(touchPoint) and attaches a PopupMenuView.OnItemClickListener. touchPoint comes from the ACTION_DOWN handler set up in onCreate. The listener's `which` is an index into the displayed items and gets mapped back to a stable menu id. The problem is only that the screen is tied to the old menu type, which the base module is moving away from.

I want to swap the type rather than wrap or adapt the old view, because the new menu keeps the same usage pattern. It has a constructor that takes an Activity, a way to set the items (items), a way to open at a Point (show), and its own OnItemClickListener with the same onItemClick(View, int) signature. So the import, the field type, the construction, the two calls and the listener type change. The lazy creation, the item building, the order of showing and then attaching the listener, and the index-to-id mapping all stay as they are.

I still need to check that the new items call makes the same kind of copy as setItems. I also need to check that show handles a touchPoint that may not have been set yet, and that `which` still indexes only the visible items. A test should long-press a bookmark and confirm the menu opens at the touch point with the expected entries, and that each tap triggers the matching action.